The select-mode bottom dialog's setup code wraps every view lookup in an explicit cast to RelativeLayout or ImageView. The casts add noise and IDE warnings without doing anything. The update dialog and the web share popup are being cleaned up the same way. The dialog should behave exactly as before: same rows, same tick marks, same mode mapping.

In onCreate, the dialog looks up the cancel row, four mode rows (usermode_one to usermode_four) and four tick images (usermode_select_one to usermode_select_four). Each lookup is cast to RelativeLayout or ImageView, even though each local variable is already declared with that type. I expect the findViewById available here is generic and infers its return type from the assignment, which would make the casts redundant. That is the premise of the cleanup, so I still need to confirm the dialog compiles once the casts are dropped. I'm keeping the explicit local types rather than switching to another lookup style, to match how the other popups are being tidied.

Nothing else in the method should move. The listeners and the comment about the out-of-order mapping stay as they are: row two is mode 4, row three is mode 2, row four is mode 3, and any other value such as the default 0 shows no tick. With inferred types, a layout that changes a view's class would fail at runtime with a class cast error, just as the explicit cast would. A quick manual check should cover it: open the dialog, confirm each row selects its mode, confirm the right tick shows for each stored mode, and confirm cancel dismisses.